The generated view binding classes, including the fare search one, call and override base-class members through short opaque names such as f, h, a and c. They should use the data binding library's own method names so they compile against the real base class.

Today FareSearchBinding builds its bindings array through ViewDataBinding.f with a size of 42 and viewIndexMap. At the end of construction it sets mDirtyFlags to 1 and calls h(). It overrides c() to report whether mDirtyFlags is non-zero, and a() to clear the flags. These names do not match the data binding API, so the overrides probably never hook into the framework. The intent is clear, though: map the bindings, request a rebind, report pending bindings and execute them. So I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings.

executeBindings becomes protected rather than public, matching what the base class probably declares. The same rename has to be made in every sibling binding class, such as ItemPnrBinding, StationListBinding and TrainHeaderBinding, so they all compile together. Any code that calls a() or c() directly still needs a look. A test should build the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings runs.